When 32-bit Java is not installed and the 32-bit Java fix is among the available fixes, every fix requested for install is reported as failed, not just that one. Only the 32-bit Java fix should fail, so unrelated fixes can still be installed.

In `verify()` I loop over `fixesForInstall`, but the condition ignores the loop variable. It only asks whether `filteredFixes` contains anything matching the "wMFix.SJP.Java32.W64" signature. So once that fix is present and `is32BitJavaInstalled` is false, every requested `f` goes into `failedFixes` with the same message. When nothing is requested, the loop never runs and nothing fails, which is still correct.

I could compare `f` to the signature string directly. But the actual fix ids carry a version suffix such as "_10.5.0.0001", and I want the check to keep requiring that the fix is really in `filteredFixes`. So I keep using `filterBySignature` and chain it: first narrow to the Java32 signature, then narrow again by `f`. A request for anything else, such as "wMFix.IS.Web", then matches nothing and passes. The test in `CoreJobsTest` requests the Java32 fix and a web fix without 32-bit Java, runs `execute` on both units, and expects the failed keys to be exactly the Java32 one.